The news activity detail screen opens its "sharedImagePath" and "readerMsg" preference files with a bare numeric mode argument. This hides the intent and trips lint warnings. The calls should state the access mode by name, with behaviour left exactly as it is.

In NewsActivityDetailActivity, both getSharedPreferences calls pass a literal 0 as the mode. One is for "sharedImagePath", stored in sp, near the presenter setup. The other is for "readerMsg", stored in readerMsg, in the intent-handling code. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and static analysis usually flags a raw mode integer. Since the class extends BaseActivity, it probably inherits the constant from Context, so I can write MODE_PRIVATE directly without qualifying it or adding an import.

The value is identical, so the files, their names and the keys read from them are unaffected. No migration or other call site needs to change for this. Other activities probably use the same pattern and could get the same cleanup later. A test would only confirm that data written before the change is still read back through sp and readerMsg.